Only the launcher smoke run can get a user from the login screen into the app: it sets the server address by hand through the about screen, then types the seeded account. Other scenarios need the same steps: a normal login, a refused login and being kicked out by a second phone. They should be able to reuse those steps instead of copying them into every test.

AppLauncher walks the login flow inline. It taps ivAbout and then setServer on the guide screen, and types 127.0.0.1 and the stub server's port into server_addr and server_port. It taps btnModify, finishes both screens, then types the name and password, taps iv_agree and finally btn_login. The run also grabs a "3-server-address" screenshot along the way. I want login, login errors and kick-out tests that start from the same state, so I'm moving the server setup and the login into UserDriver as setServer(login, port) and logIn(login, name, password). That way they sit next to tap, type and next. A test base class would also work, but UserDriver already holds these user-like actions as static helpers that tests import, so adding there fits.

The cost is the address screenshot. setServer finishes the address screen internally, so the launcher can no longer capture it. I'll drop addrShot, rename the main screen's capture from "4-main" to "3-main" so the numbering stays contiguous, and remove the `type` import that the launcher no longer needs. logIn taps iv_agree on every call. The error test's second attempt assumes the terms stay agreed, so that retry should type and tap btn_login directly, not call logIn a second time. The tests should pin that a seeded user reaches MainActivity with login finishing. An empty name should show the input_account toast, and a wrong password should show loginAccountOrPasswordWrong without starting any activity.